The key-handling method has inconsistent parameter names across screens and panels. The same three arguments appear as keyCode/keyState/keyEvent, key/presses/keyCode, type/key/param and others. That makes it hard to tell which bitmask holds held, newly pressed or released keys. Every implementation should use one clear naming scheme.

In AimGameScreen, handleKey takes (heldKeys, pressedKeys, keyCode). It passes all three straight through to promptPanel, scorePanel and messagePanel, and gives only pressedKeys to handleFlySwat. The name keyCode for the third argument suggests a single key code, but it sits in the same slot as the other bitmasks. In the abstract GameScreen it is called keyEvent and elsewhere param or extra. The names have drifted apart, and the third one in particular misleads. The slot order already looks like held, pressed, released, so I'll rename the third parameter to releasedKeys and leave the logic alone.

This is a rename only. I keep the argument order at every delegation so nothing changes at runtime. The other implementations need the same treatment: GameScreen, LoadingScreen, AchievePopup, SoundPromptScreen, ShrewGameScreen, MenuScreen, ConfirmScreen, and probably the panel classes. Uses of the second argument become pressedKeys. A test only needs to confirm that the code still compiles and that key dispatch through each state behaves as it did before.